The prize-panel views, the dialogs and the chip activity look up their layouts and view IDs through a hand-maintained holder class, `ResourceIds`, instead of the app's generated `R` class. Every ID then lives in two places. A holder entry that drifts from the XML, or an ID that is missing from it, only shows up at runtime. Several ButterKnife `@BindView` annotations carry no ID at all, so those fields cannot bind. All of these classes should reference resources the standard way, through the app package's `R` class. The code then stays consistent with the resources, and the bindings actually resolve.

Right now `ChipActLuckyMonkeyPanelView` inflates its layout through `ResourceIds.LayoutIds.chip_act_view_lucky_mokey_panel`. It finds its background and eight cells through `ResourceIds.ViewIds.bg_1` and `item1` through `item8`. `ChipActPanelItemView`, `ExSuccessDialog`, `NormalTurnRedpacketDialog` and `ActivityChip` follow the same pattern. The worst case is in the dialog and the activity, where `@BindView` has no ID argument. ButterKnife needs a resource ID for each binding, so those fields are probably never wired. The root cause is the indirection itself: a parallel table of constants that nothing keeps in sync with the XML.

The fix I plan is to import `drink.water.keep.health.R` everywhere and use `R.layout.*` and `R.id.*` directly. The names stay exactly as they are, including the odd spelling `chip_act_view_lucky_mokey_panel`, so the layout files themselves need no edits. I could keep `ResourceIds` and regenerate its values from `R`, but that keeps the duplication and still leaves the empty `@BindView`s to fill in. Going straight to `R` is simpler. Each binding gets the ID its layout already declares, such as `R.id.summer_nine_wheel` or `R.id.turn_redPacket_times_tv`. `ExSuccessDialog` lives in the `unnamed` package, so it needs the explicit import too. Other users of `ResourceIds` elsewhere in the project still need a look before the class can go away. The bare `@OnClick` in `NormalTurnRedpacketDialog` also still needs a look.

Edge cases: the `ads_layout` lookup inside the inflated ad view shadows the field of the same name. It must resolve against `dialogView`, not the dialog. Panel item ordering must stay item1 through item8, since the spin logic walks that list. A test should inflate the panel and the item view and assert that all eight cells, the overlay, the icon and the label are non-null. It should also bind both ButterKnife targets and check that every annotated field is populated.